In the quiz activities, the method named showInterstitial does not show anything. It only creates the interstitial and starts loading it, and displayInterstitial is what shows it. The name misleads readers. The method should be named after what it actually does, consistently across every activity that has it.

In this activity, onCreate calls showInterstitial right after the banner's loadAd. The comment there says the interstitial is requested as the round starts so it may be ready when the game ends. The method itself creates a new InterstitialAd, sets the unit id and starts a load. Its doc comment already says that it creates and starts loading the interstitial, and that it must run before displayInterstitial, which uses the field without a null check. So the method never displays anything, and "show" next to displayInterstitial reads as if the two were duplicates. I'm renaming it to loadInterstitial. That matches the existing loadAd wording and keeps displayInterstitial as the only thing that shows the ad.

It is a pure rename, so behaviour doesn't change. The call stays in onCreate, in the same position before displayInterstitial can run. The same method exists in the other math_q_* activities, so each of their definitions and calls gets the same rename. I'll also search the project for any remaining showInterstitial references, including layouts or listeners, since a missed one would break the build. A successful compile is the main check. Beyond that, a test should confirm the interstitial field is non-null after onCreate.